The avatar in the More screen's logo loading callback still depends on an outdated callback interface package, an image URL helper under an old name, and an unclear options call for the circular crop. It should build against the current callback and image helpers, and the avatar should still show as a circle.

Right now LogoLoadCallback implements ApiCallback from app.network, with no type argument. On success it loads the photo URL through Glide using ImageUtils.buildImageUrl and applies m1.g_2.s(). I can't tell what that call does from its name. The neighbouring image callbacks are moving to ApiCallback from app.callback and to ImageUtils.buildImageRequest. The virtual fair ImageLoadCallback replaces the same g_2.s() call with RequestOptions.circleCropTransform(). So this file has to follow, or it will probably stop compiling once the old names are gone.

I'll switch the import and implement ApiCallback<Any>, because the callback doesn't use a specific payload type. I'll call buildImageRequest and write the circle crop as a fully qualified RequestOptions.circleCropTransform() call. The ImageOptions helper and the asImageUrl extension exist, but using either here isn't needed. The onError path that hides the avatar doesn't change. I still need to check that the onSuccess signature matches the generic interface. A test should check that a successful response with a photo URL loads a circle-cropped avatar, and that an error hides it.